The settings sheet opened from the map menu gives no way to pick a different launcher icon. Users want a "Change App Icon" entry where they can choose a light or dark home-screen style and an icon design (for example "Classic"), and have the launcher switch to it. Only the chosen icon should then be active. The default icon should no longer show beside it.

Today MenuSheet lists items such as the licences screen, each a row that runs an action when tapped. There is no icon chooser. Android can only swap launcher icons through activity aliases of MainActivity, so each choice maps to a component named MainActivity plus a suffix plus Light or Dark. The default dark icon is MainActivity itself. I am adding an AppIcon enum holding the label, the suffix and the two pictures. AppIconSheet is a modal bottom sheet with a sticky header holding the dark and light tabs, then one row per icon. Tapping a row runs an action that switches the launcher icon and reports it in the main screen's snackbar. The manifest aliases and drawables also need to be in place.

The switch enables exactly one alias. It puts the others back to their default state rather than marking them disabled, which probably relies on the manifest declaring the aliases disabled. MainActivity has to be explicitly disabled so two icons never show at once. Choosing the default dark icon is the one case that must re-enable MainActivity instead. I am adding a test to MenuSheetTest that opens the sheet, taps "Change App Icon" and checks the "Default / Adaptive" text is displayed. It then picks the Light tab and taps Classic. Through getComponentEnabledSetting it asserts that MainActivityClassicLight is enabled, that MainActivityClassicDark and MainActivityDefaultLight are at their default state, and that MainActivity is disabled.